The Game2 screen shows the best score and the countdown timer in the wrong text views, shifted one slot past where they belong. The timer should appear in the first text slot and the best score in the second. The test should assert that placement.

Today the binding assigns tvGame2Time to textView2 and tvGame2Score to textView3. The comment says tvGame2Level is read from slot 2. The time and score need to land in the next two views, tvGame2Text1 and tvGame2Text2, but they currently sit one position too far along. The test showsBestScoreAndTimerThatReplaysAfterTimeOut follows the old placement: it expects "300" in tvGame2Text3 and "04:59" in tvGame2Text2. I'm correcting the binding so time maps to textView1 and score to textView2, and updating the comment to spell out the mapping, rather than renaming the layout ids, which other code probably depends on.

The test has to follow the new mapping. The stored GAME2_SCORE of 300 should show in tvGame2Text2 right after start. The timer reading "04:59" should show in tvGame2Text1, both at start and after idling 310_000 ms into the game-over dialog, where it should still read "04:59". The cancel-click and finishing assertions stay as they are. Whatever builds the impl and passes views into this constructor probably needs a look, to confirm textView1 and textView2 really are those ids.